Device-level code treats the sentinel -9999.0F as "no reading / not set", but it appears only as a bare literal. This value is also spread across sensor alarms, fault detection, formatting and disabled-sensor readings in other classes. It is easy to mistype and hard to search for, and nothing ties the copies together. The device's internal broadcast helper also has an unclear numbered name. I want the "no value" sentinel expressed once in a form that callers and library code can share, and the broadcast helper given a plain name. Behaviour must not change.

Today every broadcast helper in BaseDevice ends by calling a private method named sendBroadcast2. This includes the sensor update, refresh-complete, RSSI, notification, battery, generic-extra and plain-action broadcasts. That method puts the timestamp into the "uk.co.galnorio.thermalib.tmstmp" extra and hands the intent to LocalBroadcastManager. The "2" suffix tells a reader nothing, because there is no first variant in this class. Separately, inCurrentUnits returns its input untouched when it equals -9999.0F and otherwise converts according to getUnit(). BaseSensor repeats the same literal in its alarm-enabled checks, the disable methods, isBreached, isFault, inCurrentUnits and its reading formatter. BleDevice's inner sensor returns the literal when a sensor is disabled.

The real problem is that one meaning, "there is no value here", lives in many separate literals. If one copy drifts, or someone edits one class and not another, alarms could look enabled or faults could go unreported, with nothing to flag it. I plan to give the sentinel a name on the Sensor interface and use it everywhere the literal appears. I could add a private constant inside BaseDevice instead, but that would fix only this file. The value crosses BaseDevice, BaseSensor and BleDevice, and Sensor is the contract all of them already share. Putting it there also lets client code compare readings against the same name instead of copying the number. The constant must stay exactly -9999.0F so that the exact float comparisons keep their current results.

Renaming sendBroadcast2 to sendBroadcast is safe as far as I can tell. The method is private, so subclasses such as CloudDevice and BleDevice cannot see it. BaseDevice implements Device rather than extending Context, so the name does not collide with Context.sendBroadcast(Intent). I should still check that nothing on Device or in the class hierarchy declares a sendBroadcast(Intent, long) that this would shadow or confuse. All the internal callers are in this class and have to move with the rename.

The main edge case is the sentinel moving through conversion. inCurrentUnits must still return -9999.0F unchanged for Fahrenheit and any other unit rather than converting it. BaseSensor's formatter must still skip formatting when the converted reading equals the sentinel. Whatever Util2.convertTemperature does with the sentinel is worth a look, though it is not part of this change. Other cleanup in the same spirit is happening alongside: the BaseDevice constructor now receives named transport constants instead of the ints 1 and 2, and some CloudDevice fields and BleDevice parameters are renamed.

Tests should pin the following down. inCurrentUnits passes the sentinel through in every unit and converts an ordinary Celsius value correctly. The disable methods make the alarm-enabled checks return false, and setting a real threshold makes them return true. A disabled BLE sensor reports the sentinel, and an enabled, ready sensor reading the sentinel is reported as a fault. Every device broadcast still carries the timestamp extra with the time passed in.